The channel preview in the TV guide no longer lines up with the guide screen and the channel model it works with. It still uses the old channel and EPG programme types, the old activity state names, the old player view id and the old parse helper, so it does not build against the current guide activity. When a preview fails, it calls a separate preview path instead of reconnecting the way the player listener already does. The preview should work against the current guide activity and model again, and a failed preview should retry the same channel through the guide's usual reconnect path.

Today ChannelPreviewTask is written against an older shape of the guide. Its public constructor takes a ChannelInfo, and preview() casts key to ChannelInfo and reads its url. The EPG polling loop casts its parsed result to EpgProgram, and both parse calls go through ResponseParseTask(...).run(). It checks activity.isVisibleGuide, reads and writes activity.player, and looks up the view under R.id.playerView. On a non-cancellation failure it logs the exception type and then hands control to the static TvGuideActivity.showPreview with that channel.

TvGuideActivity now works with app.channel.Channel. Its state fields are previewPlayer, resumed, retryCount, reconnectJob, currentChannel and selectedChannelId, and it holds a PlayerListener. GuideTimeoutTask has moved to Channel and activity.resumed. PlayerListener now compares against activity.previewPlayer and calls activity.scheduleReconnect(fallback) on error or on the ended state. So the preview task is the part left behind, and every old name it touches has to move to the current one. The channel type becomes Channel, and its stream address probably lives in streamUrl, which I still need to check on the class. The programme type becomes HomeProgramme, and parsing goes through EpgFetcher(...).invoke() with the same 0 and 4 selectors as before. The visibility check becomes activity.resumed, the player field becomes previewPlayer, and the view id becomes R.id.guidePlayerView. I still need to confirm that id in the guide layout.

For the failure path I could keep a static showPreview-style entry point, but PlayerListener already routes playback errors to activity.scheduleReconnect. Sending preview setup failures the same way gives one retry policy for both kinds of failure, and it keeps the retry count and reconnect job in one place. I will update the comment to say that a reconnect is scheduled, not that showPreview takes over. CancellationException still has to be rethrown, so a cancelled coroutine does not schedule a reconnect.

I also have to drop the named arguments when building PlayerListener. It is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The positional order must match its constructor: activity, then player, then the fallback channel. scheduleReconnect takes the channel positionally as well.

Most of the logic stays as it is. The ensureActive() after resolving the URL stays. So does the early return when the guide is no longer resumed and the currentChannel check. The player is still reused when one exists and otherwise built with the small buffer settings. The 300 ms delay and the loop on selectedChannelId == channelId in the EPG path also stay the same. One edge case is activity.retryCount > 0 being passed to resolveStreamUrl, which only makes sense if retryCount is still bumped on the reconnect path. I should check that scheduleReconnect does this. Other callers of the old ChannelInfo constructor need a look too.

A test should pin down three things. First, a preview for a Channel resolves its streamUrl and attaches the player to the guide player view. Second, it reuses an existing previewPlayer and does not build a new one. Third, it returns without touching the player when the activity is not resumed. It should also check that a thrown non-cancellation exception leads to exactly one scheduleReconnect for that same channel, and that cancellation leads to none.